When a network hand ends, the result screen should explain the score, not just show each seat's coins. Its line should read "底分" followed by the base times the call, then, when the hand was multiplied, "x炸弹N倍" for bombs or "x春天N倍" for a spring. Players need this to see why they won or lost what they did. The quick-start network test should check this line for a farmer's win in a base-10 room at call 1. It should also play a second deal where I call 3, lead as lord and reach a spring, checking the line and the lord's coins.

The network game test currently plays a first deal to its result and checks only coins: the seats' timestamps sum to zero and my seat gets 10 times `t.doc.multiple`. The next deal starts untrusted. There I tap `callButtons[0]`, follow the lord's lead with the hint button, play, and stop once my hand has shrunk by the count I selected. Nothing checks the text that tells a player how the score came about, so the result line can be wrong or missing without the test noticing.

I want to assert on the result screen's multiplier text. It lives in a private field, `multipleText`, on `LordGameView`, so I'll add a small helper, `resultLine`, that reads it through `TableDriver.get` and casts it to `TextNode`. For the first deal I'm a farmer in a base-10 room and the call is 1, so the line is "底分10". The bomb part is appended only when `t.doc.multiple > 1`, and its number is that multiple. This keeps the assertion deterministic whatever bombs the computers happen to play.

For the second deal I want a case the first one cannot give me: a higher call and a spring. So I'll wait until `callButtons[3]` is shown at my turn and tap it. Then I wait for my turn with 20 cards, lead my first card, and check I'm down to 19. After that I drag the trust button and let the server play me out to `resultShown`. The expected line is "底分60x春天2倍" and my coins are 120. The "60" comes from 10 times call 3 times 2. I'll word the comment so the factors are plain, though whether that 2 is the spring or the lord's share needs a look at the scoring code. The 120 is probably the lord collecting from both farmers.

This depends on the deal and the trusted play really producing a spring. That probably relies on deterministic dealing in the test server, so I should check it. The view, and probably the server's scoring, need to build this line and account for the spring, and I'll confirm those match before relying on the numbers. I'll also update the test's doc comment so it describes the call of 3, my lead, the spring, and the lord's line and coins.